On the arousal settings screen, each level's enable button only ever sends one command. Tapping it turns vibration on at LOW, MED or HIGH, but tapping it again sends the same "on" command instead of turning the timer off. Each button should act as a toggle, so alternate presses switch that level's vibration on and off.

In enableArousal, levels 1 to 3 check arousal1Enabled, arousal2Enabled or arousal3Enabled. If the flag is false, the method sends TIMER_VIB_LOW, TIMER_VIB_MED or TIMER_VIB_HIGH through usbComm.SingleByteBurst. If it is true, it sends TIMER_OFF. The doc comment says the flags are only read there, so nothing in this path ever changes them. A button stuck on false keeps sending the "on" command. The OFF branch is unreachable from this path unless something else sets the flag, which I still need to check.

The smallest fix is to flip the matching flag inside each case, right after the command is sent. That keeps the state next to the decision that uses it, so I don't have to hunt for it in onClick. Other level values still hit no case, so they send nothing and change no flag. I'll update the doc comment to describe the toggle. Other code that writes these flags probably exists; I'll check it so the two writers don't disagree. The test should tap arousal_pattern_1_enable twice and assert that 0x09 goes out and then 0x10.